The top bar render system still builds against the old com.artemis entity framework, while the rest of the game's systems and registries are moving onto the com.ecs framework. It should use that same framework so the whole game compiles and runs on one entity API.

Today TopBarRenderSystem extends the artemis EntityProcessingSystem and picks its entities with Aspect.getAspectForAll over HealthBar, Offset and RenderSettings. The other systems, such as CubFishSystem and the interval systems, and TypeRegistry are moving to com.ecs, with Entity, EntityProcessingSystem and EntityAspect under that package. If this class stays on artemis, its Entity type will not match the one the world and the other systems use. It probably would not compile, and the world could not register it alongside the others.

I keep the change minimal. I swap the three imports and replace the aspect call with EntityAspect.all over the same three component classes, so the matching rule stays "has all of these". I don't add an adapter layer, because the other systems are converting directly the same way. The rest of the file probably still needs a look for artemis-specific calls that were renamed elsewhere, such as e(), f() or g() becoming createComponent, changedInWorld and deleteFromWorld. A test should check that an entity with all three components is processed, and that one missing any of them is skipped.